After an ImagePanel's image is cleared, painting the panel should draw nothing and must not fail, but the panel still seems to think an image is ready. Separately, an image bigger than the panel should be shown cropped at its natural size, not squeezed to fit.

clearImage nulls `image` but leaves `imageReady` as it was. Paint probably gates its drawing on that flag, so after a clear it goes down the drawing path with a null image. It might read the image's size there or hand null to drawImage, and either could fail. Resetting `imageReady` to false in clearImage puts the flag back in line with the missing image, so paint skips drawing. The regression test sets a 10×10 image, clears it and paints onto a 20×20 buffer. The only thing it pins is that paint completes without throwing.

The drawing calls use the scaling form of drawImage with `drawWidth`/`drawHeight`. Those are `width`/`height` clamped to the panel `size`, so an image larger than the panel is probably shrunk into it. I want cropping instead, so I switch both calls, the one with `background` and the plain one, to the source/destination rectangle form. It copies the top-left `drawWidth`×`drawHeight` region of the source to `x`,`y` at one-to-one scale. When the image fits, the result matches the old behaviour.